The click-throttling extensions have four aliases for the same single-click behaviour: setOnSafeClick, clickWithThrottle, safeClickListener and setOnClick. Call sites mix them at random, which makes it hard to tell they all behave the same. All callers should use one name, and the extra aliases should go away.

In the extensions file, setOnSingleClickListener wraps the callback in SafeClickListener, which ignores clicks that come within 600 ms of the last one it let through. The four aliases just forward to it, so every call site already gets the same behaviour under a different name. In LoadingDialog, btnGotIt uses safeClickListener. PremiumDialog uses safeClickListener too, and WallpaperActivity, IntroActivity, PremiumActivity, the custom-wallpaper and themes screens, and WallpaperAdapter use the other aliases. I considered keeping one alias and deprecating the rest. A plain rename is simpler, because the canonical name already exists and documents the 600 ms rule.

I am deleting the aliases, so every import and call of them has to switch over in the same change, or the build breaks. A project-wide search should catch any files beyond these. Behaviour stays the same, including the dismiss() in LoadingDialog. A test is only worth adding if one for SafeClickListener's throttling does not already exist.